The specialty list adapter refers to its row views through the meaningless binding names `c` and `b` and reads the specialty's `name` field directly. That makes the binding code hard to read and maintain. The adapter should refer to the views by descriptive names and read the name through its accessor.

Today the bind method in SpecialtyAdapter sizes and fills the text view `c`. In non-compact rows it fixes `c` at exactly two lines and ends longer names with an ellipsis. In compact rows it allows up to five lines. It then sets the text from `specialty.name` and loads the specialty image into `b`, passing null when there is no image. Nothing here is wrong in behaviour. The problem is that `c` and `b` say nothing about which view is which, and the public field access ties the adapter to the model's internals.

I am moving to the descriptive binding names `tvSpeciality` and `ivSpeciality`, and to `getName()`. The line limits, the ellipsis, the null-image path and the click listener stay exactly as they are. The sibling adapters get the same treatment. The layout and binding names still need a look to confirm that these ids exist, and that `getName()` is exposed on the specialty model. A test should pin down that compact rows still allow five lines, that non-compact rows stay at two lines with an ellipsis, and that a missing image still reaches the loader as null.